In the export-as-template dialog, when the project's toolchain is neither RISC-V nor ARM, the toolchain combo starts with nothing selected and OK is disabled. Picking a toolchain afterwards does not enable OK, so the user is stuck unless they edit a text field. Choosing a toolchain should re-check the form and enable OK once every required field is filled.

Today `handleStoreAllWidgetValue` decides whether OK is enabled. It requires vendor, toolchain, series, template name and target path to be non-blank, and the description is optional. It probably runs from the text fields' modify listeners. The toolchain combo `comboTc` has no listener, and the method's own comment says that changing the combo does not re-run the check. If the incoming toolchain is not "RISC-V" or "ARM", nothing gets selected and the combo text is empty, so OK starts disabled. Selecting "RISC-V" or "ARM" then leaves OK stale until some text field changes.

I'll add a selection listener on `comboTc` that calls `handleStoreAllWidgetValue`, the same check the text fields use, so the rule stays in one place. I'll also update both comments: the one by the combo, and the one above the method that notes the missing listener. `getButton` can return null before the button bar exists. The listener only fires on user selection after the dialog is up, so that is probably not a problem, but it is worth confirming the method guards against null. A test should leave the combo empty, fill the text fields, select a toolchain, and check that OK becomes enabled and the export goes through.